The Google account store no longer compiles. The shared-storage accessor now hands back a storage object with renamed string accessors, and this class still types it as the manager and calls the old method names. Saving and reading the Google account should work through the current storage API.

Right now GoogleAccountStore keeps the result of PersistentsMgr.getSharedStorage() in a PersistentsMgr variable and calls putString and getString with the APP_GOOGLE_ACCOUNT key. The storage layer has been reworked. The accessor probably returns a SharedStorage now, and the string accessors are putStringValue and getStringValue. So both the variable type and the calls no longer match. Other login code is being moved to putStringValue and getStringValue in the same sweep, and I follow the same naming here.

The fix is small. I import SharedStorage, retype the local variable, and swap in the new method names. The rest of the logic stays as it is: the early return when the account equals the saved one, and the null default on reads. I should still check that getStringValue returns null when no value is stored, the same as before. A test should save an account, read it back, and confirm that saving the same value again does not write.